The repository classes carry numbered placeholder names such as BookRepository5, which say nothing about what they do. BookAddBooklistViewModel, and the other view models that use the wish-list and discovery repository, should refer to it by a name that reflects its purpose.

BookAddBooklistViewModel currently builds its searchRepository from BookRepository5, next to ContentRepository2 as its bookRepository. The class behind BookRepository5 talks to WishlistService: marking books not interested, creating and removing wish books, fetching discover books and the wishlist page. So the numeric name hides what it does. I am renaming it to WishBookRepository across the project. This is a pure rename rather than a split or a new wrapper, because the behaviour stays the same and only readability is at stake. In this file that means changing the import and the constructor call. Nothing else here changes, and the field name searchRepository stays as it is.

The same rename touches other view models: BookDetailVieModel, BookListFragmentViewModel, the recommend view models and the wish-list view models. It also updates the source-line comments in WishlistService. The sibling placeholders BookRepository6, 7 and 9 and BookInfo2 are renamed at the same time. A successful build is the main check; no behavioural test should change.